When a splash ad's load result arrives after the hosting activity is already finishing, the ad is dropped without its bean recording an event for that path. Other outcomes appear to be recorded on the bean, so this one can't be seen in tracking. The abandoned-because-finishing case should be recorded too.

In the load callback of `SplashAdWrapper`, when `activity.isFinishing()` is true the code calls `strategyModel.setError` with code 123 and a formatted error 148 with the message "activity is finishing". It logs through `LogUtils.error` and then returns. Unlike other paths, which probably stamp an event on the `AdBean`, nothing marks the bean with a timestamped event here. Whatever builds reports from the bean's events therefore loses this case.

The fix is to call `adBean.setEvent("6", System.currentTimeMillis())` just before the `return`. I put it there and not in a shared error helper because only this early-exit branch is missing it. I'm inferring that "6" is the code the project uses for this kind of outcome. That still needs a check against how `setEvent` codes are read downstream, so I don't clash with or duplicate an existing meaning. A test should drive the callback with a finishing activity. It should assert that the bean holds event "6" with a timestamp, and that `setError` and the early return still happen.